Cancelling a video compose does not stop the export. The caller's promise is rejected, but the export keeps running in the background and its partial output stays in the cache. Cancel should stop the running export and leave no partial file behind.

Today ResolveTask, for kind 15 on the main thread, takes activePromise from the module's ComposeSession and calls clearActive. It rejects that promise with "E_COMPOSE"/"Compose cancelled" and resolves the caller with whether a promise was there. Nothing touches the export itself. The session only tracks the promise, so it has no handle on the running Transformer or on the output path it writes to. The work goes on and the partial file stays in the cache. I want the session to own the export and its output path as well. Cancelling then belongs in the session: stop the export, delete the partial file, clear all three fields, and reject the promise. ResolveTask just resolves with the result. This beats adding more to the task, because the session is where the state lives.

Edge cases. When no export is running, cancel still rejects any pending promise and reports false when none exists. The export and outputPath fields are set together, so deleting only when export is non-null works. The compose path needs a look to be sure it records the Transformer and path in the session. A test should start a compose, cancel it mid-export, check the caller resolves true, and check the count of "compose-" files in the cache does not grow. A second cancel with nothing running should resolve false.